The offer-group connection adapter is written against short, unclear names: a base type `M4.a_2`, reader calls like `c3`, writer calls like `N`, and nested `M4.b_2` wrappers. It is hard to tell what it reads or enforces, and it does not fit the sibling adapters, which are moving to the standard Apollo Kotlin adapter API. I want it expressed through that API. It should parse and serialize `dalvozaOfferGroups` exactly as now: a required list of nullable edges and a required `pageInfo`. That way it stays readable, matches the other adapters, and builds against the real library.

Right now `OfferConnectionAdapter` implements `M4.a_2<GroupedOffersQuery.DalvozaOfferGroups>`. The read method is `b`. It loops over `reader.c3(RESPONSE_NAMES)`, where "edges" is index 0 and "pageInfo" is index 1. Edges are read through `M4.b_2.a(M4.b_2.b(M4.b_2.c(OfferGroupNodeAdapter, false)))`, and pageInfo through `M4.b_2.c(PageInfoAdapter, false)`. If either field is never read, it falls back to `M4.f_2.a(reader, name)`. The write method `a` emits `writer.N("edges")` and then `writer.N("pageInfo")` with the same adapter chains. The behaviour is sound. The problem is that none of these names say what they do.

Reading how the wrappers are used, the mapping seems clear:
- The `c(adapter, false)` wrapper is the object wrapper, which is `obj()`, since unbuffered is probably its default.
- `b` is `nullable()` and `a` is `list()`.
- `c3` is `selectName` and `N` is `name`.
- `f_2.a` is `missingField`.
- The base type is `Adapter`, with `fromJson`/`toJson` replacing `b`/`a`.

`PageInfoAdapter`, `OfferGroupNodeAdapter` and `DalvozaOfferGroupsAdapter` are moving the same way, so I'll use the same vocabulary here. I'll keep the composed-adapter style rather than hand-reading arrays. The composition encodes the nullability exactly, and a hand-written loop would be easy to get subtly wrong.

The part that needs care is preserving nullability precisely. Edges wrap `OfferGroupNodeAdapter` as object, then nullable, then list. So each element may be null but the list itself must not be, which gives `OfferGroupNodeAdapter.obj().nullable().list()`. PageInfo has no nullable wrapper here, so it becomes plain `PageInfoAdapter.obj()`. It must not pick up `nullable()` just because `ChargingSessionsConnectionAdapter` wraps its pageInfo that way; that fragment deliberately lets pageInfo stay null. Both fields here keep their missing-field fallback. The field order stays the same on both sides: edges before pageInfo in `RESPONSE_NAMES` and in the writer. The `else -> break` exit is also unchanged.

The imports change from `M4.C_2` to the Apollo `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the `list`, `nullable`, `obj` and `missingField` helpers. The comment above the return still mentions `M4.f_2.a`, so it needs a look so it doesn't describe a call that no longer appears. Callers that invoke `b`/`a` on these adapters directly, if any exist, would need to move to `fromJson`/`toJson`, which I still need to check across the project.

A test should round-trip a `DalvozaOfferGroups` with a mix of null and non-null edges and confirm the nulls survive in position. It should check that a response missing "edges" or missing "pageInfo" fails through the missing-field path rather than yielding null. It should also assert that serialization writes "edges" before "pageInfo", so the output matches what was produced before.